On the mass-message history screen, pull-to-refresh never shows new entries. Messages sent after the screen opens stay hidden until the activity is closed and reopened. Refreshing should reload the group message history from the database so the list reflects what is currently stored.

Today onCreate fills msgHistoryList once from YouYibilingDBManager.getInstance().getGroupMsgHistory(). The comment there says outright that onRefresh reuses that same list and does not query the database again. So when the user swipes, onRefresh either sets up the adapter or takes the else path with whatever msgHistoryList already holds. Nothing new is ever read, which is why refresh looks like it does nothing. The fix is to re-query getGroupMsgHistory() at the top of onRefresh before the adapter branch, and to update the onCreate comment so it stops claiming refresh skips the database.

One catch is that the query returns a fresh list, which replaces the field. If the else branch only calls notifyDataSetChanged on an adapter that holds the old list reference, the new data won't appear. I need to check that the else path hands msgHistoryList to the adapter again, or clears and refills the list it holds. A test should insert a group message after the activity starts, trigger onRefresh, and assert the adapter's item count and content include the new entry. It should also check that swipeLayout's refreshing state still ends.